Catalog rows on Home are titled like "Top Movies - Movie". The type suffix adds clutter, and the title never says which addon supplies the catalog. Rows should show just the catalog name, with a layout setting that appends the addon's name. Toggling it should update Home right away.

Row titles today probably combine the catalog name with its type, which is why the search and TMDB tests look for "Top Movies - Movie". I want the plain catalog name by default. A new preference in LayoutPreferenceDataStore, next to the poster card sizes, turns on a " · AddonName" suffix, giving "Top Movies · Stub Cinema" for the stub addon. Keeping it in the same store means Home probably picks it up through the flow it already collects for layout values, so toggling it takes effect without a restart. Search rows probably share the same title logic, so they change too. SearchTest and TmdbTest then need to expect "Top Movies".

In LayoutSettingsTest, setup has to reset the new preference to false, alongside the card size resets, so that state left over from earlier tests cannot leak in. The new test waits until Home has its two rows. It then turns the setting on and waits for "Top Movies · Stub Cinema" to appear. Finally it turns the setting off and waits for the plain "Top Movies". Checking both directions confirms the title follows the setting live, not just once at startup.